Binding classes that override setLifecycleOwner and forward it to their included child bindings take the project's own HasLifecycle type, not the standard AndroidX LifecycleOwner. Callers with an ordinary LifecycleOwner cannot use these overrides directly. The signature should accept the standard type so lifecycle-aware observation works the usual way.

ChangeStatusFormBinding overrides setLifecycleOwner with a HasLifecycle parameter. It calls super and then forwards the same owner to contentView, so the toolbar's observers follow the form's lifecycle. The parameter type is the problem. The many sibling bindings (ToolbarMainBinding, FeedbackResultBinding, MainFlowBinding and others) are moving to androidx.lifecycle.LifecycleOwner in the same sweep, so this override has to match. It has to agree with the super signature and with contentView's setLifecycleOwner, or it stops being a valid override.

I keep the body as it is, with the super call followed by forwarding to contentView. I only swap the parameter to the fully qualified androidx.lifecycle.LifecycleOwner and drop the now-unused HasLifecycle import, the same as the siblings. The other implementers and callers of HasLifecycle probably need a look too. A test should check that setting an owner on the form reaches contentView, and that null, if the base accepts it, is forwarded without error.